The reward detail requests in PersonalDetailModel are confusing and hard to call correctly. The interface declares their parameters as (page, uid, type), but the model and presenter take (UID, RewardType, Page), and the value is sent as "rating". The names and order should match everywhere, so callers pass the user id, rating filter and page in the right slots.

Today postRewardPersonalDetail and postRewardGrabDetail in the model take UID, RewardType and Page. They put UID under "uid", Page under "p" and RewardType under "rating". They also derive the token and expiry from UID. The contract interface declares the same methods with parameters named page, uid and type, and for the personal one, p, uid and type. Java matches by position, so anyone reading the interface would think the first argument is the page, while the model treats it as the uid. RewardType is also misleading, because the server field is "rating". The cause is purely naming, and the order already used by the model and presenter is the one that works.

I am keeping the model's working order and renaming RewardType to rating in the model and presenter. I am changing the interface to declare (uid, rating, page) for both methods and updating its doc comment. The other option, reordering the implementation to match the interface, would change behaviour, so I am not taking it. Callers probably need no change because positions stay the same, but I still need to check that existing call sites pass uid first. A test should confirm that the request map carries "uid", "p" and "rating" from the first, third and second arguments respectively.